The JSON field classes don't build together. Record-collection fields have to reuse the generic field's JSON read/write, compare and copy behaviour by extending it. Today the generic field can't be subclassed, and its constructor parameter names don't match what callers pass.

Field is a final class, so RecordCollectionField cannot derive from it. That subclass passes the name as `name =`, but Field's constructor declares it as `override val fieldName`, so the named argument does not resolve. I'll make Field open and take a plain `name` parameter. I'll keep `fieldName` as an overriding property initialised from `name`, so FieldInterface still exposes the same property to every owner walking its fields. I won't rename the interface property itself, since that would spread into every other implementer. Any caller that builds Field with `fieldName =` probably needs updating, and I still need to check those.

In the useNullValue branch, the call to `equalator.isEqual` names its argument `valueObject`. That ties it to one parameter name in TypeEqualsInterface, which probably no longer matches. Passing the default positionally removes that dependency and keeps the same behaviour. The default is still built fresh on each call, so mutable defaults stay unshared.

A test should check three things. First, a subclass such as RecordCollectionField builds. Second, its `fieldName` returns the passed name. Third, with useNullValue set, a value equal to the default is written as JSON null.